Several fragments, including UpdateEmailFragment, push the CREATE_VIEW lifecycle event themselves in onViewCreated and never call the superclass. Each fragment should rely on its base class for lifecycle handling, so lifecycle-bound streams behave consistently and fragments stop depending on base-class internals.

Today UpdateEmailFragment's onViewCreated does not call super. Instead it feeds FragmentEvent.CREATE_VIEW into a lifecycle subject from the base class, here a field with the unclear name m0, before it fills currentEmailValue from MangoORM.getUser(). Many other fragments do the same through lifecycleSubject. So every subclass is tied to the base class's rxlifecycle plumbing, and any other work in the base onViewCreated is skipped.

I will call super.onViewCreated(view, savedInstanceState) as the first statement. The FragmentEvent import is then no longer needed. This only holds if MainFragment's onViewCreated, or whatever it inherits, emits CREATE_VIEW itself, so I still need to check that. If it does not, it has to be added there, or streams bound to the view stage will never see it. Because the call comes first, it still runs in fragments that return early, such as those checking isActivityFlagSet or shouldSkipInit. The other subclasses need the same edit. A test should check that CREATE_VIEW is emitted exactly once per view creation, and that streams bound until DESTROY_VIEW are still disposed.